The radio link code addresses its unit slots with bare integers (10, 11, 12, 13, 14, 15) in every place that reads or assigns them. This happens in the link implementation, in the FHXC model builders and in the link status command. A reader can't tell which number is the near-end outdoor unit, the feedback/indoor unit, or the far-end unit without chasing comments, and a wrong digit compiles without complaint. I want every slot referenced through a meaningful, shared name defined on the RadioLink interface, with behaviour unchanged, so the slot layout is documented in one place.

Right now RadioLinkImpl hard-codes slot numbers. getNearEndRadioA and getNearEndRadioB read slots 10 and 11. getFarEndRadioA and getFarEndRadioB read slots 14 and 15. The XHOP name logic pairs slot 12 with slot 10 for A -> B, then pairs 13 with 11 for B -> A, and the second result overwrites the first when both pairs are present. The same numbers appear in FHXCModelImpl_21, FHXCModelImpl_22 and LinkStatusCommand. Some of those places need comments such as "unit 12 and 13 must be present" or "XNCA can be in position 14 or 15" just to explain them. Nothing ties the numbers together, so a typo like 13 for 12 is invisible.

The fix is to give each slot a name on the RadioLink interface itself: UNIT_OU1, UNIT_OU2, UNIT_FB1, UNIT_FB2, UNIT_FAR_OU1 and UNIT_FAR_OU2. All implementations and callers already go through that interface or a concrete link type, so that is where a reader will look. I could add per-class private constants in RadioLinkImpl instead, but that would leave the model builders and LinkStatusCommand with their own literals. Introducing an enum would change the getUnit, setUnit and getUnitObject signatures, which is a larger and riskier change than this task needs. Plain int constants keep every call compiling and every value identical.

The mapping has to be exact: 10 is OU1, 11 is OU2, 12 is FB1, 13 is FB2, 14 is FAR_OU1, 15 is FAR_OU2. The model 22 code assigns Link2's standby units by copying old slots 13, 11 and 15 into new slots 12, 10 and 14. That cross mapping must survive as FB2→FB1, OU2→OU1 and FAR_OU2→FAR_OU1, not be "tidied" into same-name copies. The XNCA fallback from slot 14 to slot 15 must keep its order. The overwrite order in the XHOP computation must stay the same. The existing null-dereference assumptions in LinkStatusCommand are also left alone, because this is a naming change only.

Beyond the files I'm touching here, other subclasses and callers probably still use literals. I need to search the project for getUnitObject, getUnit and setUnit calls with numeric arguments and convert them all. A half-converted codebase would undercut the point. Some comments still mention "unit 12" and the like. Those can stay for now, but I should check that they still read sensibly next to the names.

A test should pin the constant values to 10 through 15 as mapped above, so nobody renumbers them silently. It should also check that getNearEndRadioA/B and getFarEndRadioA/B return units set via the corresponding slots. For the XHOP name, passive 3 and active 7 should give "FHXC-1/XHOP-037", and when both pairs are filled the B -> A pair should win.